Executing an embedded service request that takes parameters mangles a literal apostrophe elsewhere in the request text. For example, an attribute like note="it's" does not reach the target as "it's". Parameter placeholders such as {0} and { 1 } should still be filled in, and every other character of the request, quotes included, should be sent exactly as written.

When a service request has parameters, the execute path asks for a value per placeholder and substitutes them into the request text. It also checks that placeholders are numbered from zero with no gaps and that every one is filled in: the "two" request with {0} and { 1 } prompts with "Please specify value for parameter {1}". The apostrophe damage probably comes from the substitution leaning on a formatter with its own quoting rules, such as MessageFormat-style handling. Under those rules a single quote starts a quoted section, so it gets dropped or swallows what follows. I want to replace only the placeholders and copy everything else verbatim, rather than escape quotes before formatting. Escaping would still leave the other formatting rules to trip over later. The replacement has to keep accepting the whitespace-padded form { 1 } and keep the gap and missing-value checks working.

For the test, I put the apostrophe inside the existing "two" request, between the two placeholders. That way one run covers both substitutions and the literal. The expected output is "@note = it's", with "@from = 1" and "@to = 9" still filled in.